The user-status bridge handler logs and serializes through opaque calls: a logging helper with a puzzling argument order and a Gson method named `j`. It should log through the project's usual tracking logger and serialize with Gson's standard `toJson`, so the handler reads clearly and builds against the public Gson API.

Today `onCall` logs through `com.ixrevan.sns.core.common.a_2.d("isPushOpen->", data, "webView")`, which seems to take a prefix, a value and then a tag. It then serializes the user's verification status with `gson.j(...)`, passing the type from `VerificationStatusListType`. Nobody can tell from the name what `j` does, and it is probably not part of the public Gson API. The other handlers and the socket listener are moving to `TrackLog.d(tag, message)`, so I use the same call here with tag "webView" and message "isPushOpen->" + data. For serialization I call `gson.toJson(verificationStatus, type)`.

I keep the explicit list type, because it keeps the element type during serialization. Behaviour otherwise stays as it is. Any exception is still swallowed and no result is sent. A null `data` just concatenates as "null". A test should check that the callback gets the JSON of the status list, and that nothing is sent when `getUserInfo` throws.